The home-screen widget can show a date that does not hold together. The day number comes from the weather data, but the year and the short month name come from the phone's clock, so near a month or year boundary, or with stale or other-timezone data, the widget mixes two dates. The forecast-day buttons also build a broken link when the data has no mobile link yet, for example before the first download. The service also stops without releasing its broadcast receiver. The date should come entirely from the weather data, missing links should open nothing, and the service should clean up when it stops.

Right now the date block in ControllerUpdateWidget takes the day from the parsed Date with date.getDate(). Every branch gets the year from a fresh Calendar.getInstance() without setting its time, so it is always the current year. getMonthShortString(Context) does the same for the month with Calendar.getInstance().get(Calendar.MONTH), and its comment says so. When the parsed date and the device clock fall in different months or years, the widget shows something like the 31st of the next month. For the 4x1 lock and lock-home widgets the weekday also comes from the data, which makes the mismatch more visible.

My fix is to make the parsed date the only source. In each of the three places that read intYear, I call c.setTime(date) on the Calendar before reading YEAR. I give getMonthShortString a Date parameter and read date.getMonth(). Date.getMonth() is zero-based like the Calendar.JANUARY constants in its switch, so the cases still match, and December stays the fallback. I could route the month through the Calendar as well, but date.getDate() already supplies the day, and using the same Date accessor for the month keeps the day and month on the same time-zone reading. Its only caller is getDateString, which already receives date, so both of its calls change with it. The comments that describe the old device-calendar behaviour need rewording.

In the forecast-button loop, getJsonString probably returns null when "strMobileLink" plus the day code is missing. Java string concatenation then turns that into "null&partner=…", and that text goes into the ACTION_VIEW intent. In that case I skip the day instead. The skip still has to advance intDayCode, or every later day would read the wrong key and line up with the wrong button. A skipped button gets no new pending intent in this pass, so it opens nothing, unless an earlier update already attached one. That case is worth a check.

In onDestroy the service asks the system to restart it, but it never unregisters boroadcastReceiver (the name's spelling is odd, but it is the field's name). I unregister it before the restart intent is built. unregisterReceiver throws if the receiver is not registered. I still need to confirm that registration happens on every path that can reach onDestroy, probably in onCreate. If some path skips it, I will need a guard.

Edge cases to keep in mind are a parsed date in a different year from the device clock, a month boundary, and an empty strWeekDay on the lock widgets. The lock widgets fall back to today's weekday while the date now comes from the data. The data behind this code should also be reviewed: the weekday helper in ModelUtility now honours its isShort argument, so the full and short weekday names may differ from before.

A test should set the device clock to one year or month and feed data dated in another. It should then check that the year text and the month-day text follow the data in the 4x1 lock, lock-home and default layouts. A second test should drop one day's mobile link and check that the service does not crash. It should also check that the other days keep their correct links, with the partner suffix, in the right order.